Test code across many modules calls the shared screen-layout helper layOut through a bare static import. A reader cannot tell where it comes from, and a same-named method nearby could quietly shadow it. Every call should name its owner, start.Screens, plainly.

Right now this test, like many test classes and shared helpers such as CommunityKit, AppStart and LiveRoomRun, statically imports start.Screens.layOut. It calls it either as layOut(view) or as the overload layOut(view, width, height). The bare name hides that this is the cross-module helper from the start package. If a class gains its own layOut, or another static import brings one in, the call silently binds to something else or stops compiling. I want each call spelled start.Screens.layOut and the static import dropped.

Importing start.Screens and writing Screens.layOut would be shorter. But the simple name Screens may already mean something else in some of these packages, and that still needs a look. The fully qualified form avoids any such clash, so I use it everywhere. Both overloads keep their arguments, so behaviour stays the same. I sweep every test and helper that uses it and then search for any leftover static import. No new test is needed; the existing tests compiling and passing unchanged is the check.